When a subscription purchase is launched through Play Billing, the host only hears about the connection and about the launch itself. It never learns how the purchase ended: whether the user bought, closed the sheet, or hit an error. If the billing connection fails during a launch, nothing marks the purchase as over either. The host, such as the web view purchase page and whatever reports back to Dart, needs one clear outcome for every launched purchase, so it can update its UI and logging correctly.

Right now PlayBillingImpl waits for the billing connection and launches the flow for the SKUs in LaunchFlowArgs. It reports each step to the current PlayBilling$PlayBillingListener through onLaunchFlowConnectionEvent, onStartConnectionEvent and onLaunchFlowEvent. The result of launchBillingFlow only says whether the sheet opened. The real end of the purchase comes back later through the billing library's purchases-updated callback, and this class does not handle it. So the listener's purchase outcome methods, onPurchaseSuccess, onPurchaseCanceled and onPurchaseFailure, are never called from here. I still need to confirm that the listener interface declares them.

I'll make PlayBillingImpl itself implement PurchasesUpdatedListener rather than add a separate callback object, because it already holds the current listener. The mapping follows the billing response code. Code 0 means bought, and I pass the purchases on, using an empty list when billing hands over null. Code 1 means the user cancelled. Any other code is a failure and carries the BillingResult. If no listener is set, the outcome is dropped.

There is also a second way a purchase can end. When the connection completes for a launch and connected is false, the flow never starts. In that case I'll route the connection's BillingResult through the same outcome method so the host still gets exactly one ending. I expect a failed connection to carry a non-OK code, but that is worth checking. The plain start-connection path must not produce a purchase outcome. I also need to check where the BillingClient is built, so that this object is the one registered as its purchases listener.

Tests should cover four things. Each response code reaches the right listener method. Null purchases arrive as an empty list. A failed connection during a launch produces a single failure. A failed non-launch connection produces none.